After the launcher list's animated close finishes, the list's dismiss layout is left INVISIBLE, so it still takes up layout space. A close without animation leaves it GONE. Both ways of closing should end in the same hidden state, so layout after a close is consistent.

In MultiTargetHolder.n(), the end-of-close callback for the launcher list, the code casts a to DefaultLauncherCtrl and clears the transition-in-progress flag. If launcherView is not null, it then sets dismissLayout to View.INVISIBLE. The comment explains this as returning to the state the layout has before its first reveal. The conceal animation itself leaves the layout shown, so this callback is what decides the final state. INVISIBLE still reserves space in the parent, while the close without animation probably leaves the layout GONE. That gap makes the two close paths end differently.

The fix is to use View.GONE here and reword the comment. I leave the null check and the flag clearing as they are. I still need to check whether the reveal path sets the layout to VISIBLE explicitly. If it only assumes the layout starts INVISIBLE, reopening after an animated close could break. A test should run an animated close and an instant close and check that dismissLayout is GONE after each, then reopen and confirm it shows again.